The settings screen code is hard to follow because of its local variable names. In both places where SettingsFragment builds its option tiles, once as a vertical list and once as a grid, each inflated tile is just called `view`. Its icon is `image` and its caption is `textView`, so it is not clear which widget plays which role. I want these locals renamed so the intent is readable at a glance, in line with the naming cleanup going on across the rest of the app. Nothing visible to users should change: same layouts, colours, click behaviour and ordering.

SettingsFragment has two loops over `settingsItems`. The first inflates `R.layout.settings_view_1` for each item and removes and refills `settingsLayout`. The second inflates `R.layout.gridview_item_2` and fills `optionsGrid`. In both loops the inflated root is called `view`, the `R.id.imageView` child is called `image`, and the `R.id.textView` child is called `textView`. The name `view` is close to meaningless inside a Fragment, which already deals with its own root view (`rootView` here). `textView` only repeats the widget type and says nothing about what the text is. The code then sets `settingsItem.icon` on `image` and `settingsItem.title` on `textView`, so the roles are known. The names just don't say them.

I'll rename the inflated root to `itemView`, the image to `iconView` and the caption to `titleView`. The same three names go into both loops, so the two builders read alike. That matches the cleanup in other files, such as RecordAdapter's `textview1`/`textview2` becoming role names and the add-beneficiary dialog's `view` becoming `dialogView`. I'm leaving `textData`, `linearLayout1`, `linearLayout2`, `cardView` and `rectView` alone. They are less ambiguous, and renaming them would widen the change without helping much. They can get their own pass later.

A purely local rename is enough here. I could pull the two loops into a shared helper, but they inflate different layouts, colour different widgets (backgrounds on two LinearLayouts versus a card colour and a border on a RoundRectView), pass different modes (0 and 1) to `SettingsClickListener`, and add to different parents. The grid loop also builds `GridLayout.LayoutParams` with a weight-1 column spec and width 0. Merging them would mean restructuring logic, and this is meant to be a readability-only cleanup, so I'm not doing it.

Each loop body is its own scope, so using `itemView` in both loops causes no clash. I still need to check that nothing else in the two methods already declares `itemView`, `iconView` or `titleView`, such as a field or a parameter they would shadow. The lines I'm touching use `settingsLayout` and `optionsGrid` and nothing with those names. I also have to update every use inside each loop and miss none. That covers the `findViewById` calls, `setImageResource`, `setText`, `setOnClickListener`, `ButtonStyler.apply`, and the final `addView`. In the grid case that means `optionsGrid.addView(itemView, param)`, with `param` kept as it is. The code compiles only if every reference is updated, so the compiler will catch a miss.

Behaviour must stay the same. The layout IDs, the `i % 2` alternating colours, the listener arguments, the `ButtonStyler` call and the order in which tiles are added all stay as they are. The casts stay too, even where they are redundant. Dropping them would be a different kind of edit.

No new unit test is needed for a rename. If there is an instrumented or UI test for the settings screen, it should still pass without changes. It should confirm that the list and the grid show one tile per `SettingsItem` with the right icon and title, that even and odd rows keep their colours, and that tapping a tile still opens the same action in each mode. A successful build plus a manual look at both screens covers the remaining risk.